The Dagger subcomponent declarations for activities like SubDeviceListActivity use the raw AndroidInjector type, with inject taking a plain Object and an untyped Builder. They should be bound to their concrete activity types so Dagger can generate correct, type-checked injection code.

Right now SubDeviceListActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. Because of this, Dagger has no concrete type to inject into. It cannot work out the activity's @Inject members, and the builder has no typed seed instance. The raw form probably compiles only with unchecked warnings, and member injection for the activity likely does not happen as intended. The fix is to parameterize both with SubDeviceListActivity, narrow inject's parameter to that type, and import the activity class.

I keep the factory binding method as it is, taking SubDeviceListActivitySubcomponent.Builder, because only the type arguments are wrong. The same raw-type pattern is in the other generated-style module classes: DeviceH5Activity, DeviceInfoActivity, DeviceShareActivity and the widget activities. Each needs the same treatment. A test should start SubDeviceListActivity through the dagger.android path and check that its injected fields are non-null.